The event report screen's test is fragile. It depends on which events earlier tests in the same JVM have already logged, and its filter check can match more than one event. It should start from a known empty event list and check filtering unambiguously, so that it passes regardless of test order.

Right now the test turns reporting on, then opens SettingsActivity, which logs setting_store_onCreate and Settings_onCreate. It then opens EventReportActivity and types "settings_on" into etInput, expecting tvText to read exactly "Settings_onCreate\n". The event list is probably shared across the JVM, though I still need to confirm that. Events from earlier screens, or a click logged by a switch that an earlier test left on, can stay in the list. Any of those whose name matches "settings_on" breaks the exact-equality assertion.

I'll clear the list first through the screen's own path: build an EventReportActivity and click ivDelete. That avoids reaching into the manager's internals and also exercises the delete action. I'll also narrow the filter to "settings_oncreate" so that only Settings_onCreate matches. The matching looks case-insensitive, so setting_store_onCreate still shouldn't slip through. The test should still pin down that the unfiltered text holds both events and that the filtered text is exactly the one line.